On the other-user and single-element screens the header can take up all the space, so the paged content underneath gets no height and cannot be seen. The pages need to stay visible below the header. The tests should also catch a layout that squeezes them out.

In OtherUserActivityTest the info-page test only checks which fragment is current and that "Анна" is somewhere in the view tree. Those checks still pass when the header pushes the ViewPager2 to zero height, so nothing there guards the layout. I'm adding an assertion that activityOtherUserPagerViewPager has a height greater than 0 once the page opens. OneElementActivityTest gets the same check for activityOneElementPagerViewPager. The layouts themselves probably need fixing so the header doesn't claim the whole screen. Checking that the height is positive is a loose bound, but it is stable across test screen sizes, which an exact pixel value would not be.

In pageHistoryIsSavedAndReadBackUnderOneKey, the test writes USR_FORUM_COUNT straight into ContactUsers with raw SQL. The contact info is cached, so the activity probably doesn't see the new count until the contacts list reads it again. I'm calling model.ContactInfoFactory.reload() right after the update so the count is in place before the page opens.